The refreshable item that wraps a match description is named MatchDescVh. That reads like a view holder and is easy to confuse with the real holder, NewsMatchDescVh. The item class should get a name that says it is a list item and that matches the other News*Item classes, with no change in behaviour.

NewsMatchDescVh extends BaseVh<MatchDescVh>, and onBind takes a MatchDescVh? parameter. MatchDescVh is not a view holder, though. It is a RefreshableItem<NewsMatchDescInfo> annotated with @RenderedViewHolder(NewsMatchDescVh::class). The Vh suffix on a model is misleading here, and it breaks the pattern of its siblings NewsEmptyImgItem, NewsOneImgItem and NewsThreeImgItem. I will rename the class to NewsMatchDescItem. I prefer that over renaming the holder or adding a typealias, because an alias would keep the confusing name alive.

The rename touches the class declaration itself, the generic argument and the onBind parameter type in NewsMatchDescVh, and the import and constructor call in NewsRecPresenter. onBind still ignores a null item or null itemData, so binding does not change. Any other references should turn up when the project compiles. MatchResultVh looks like it has the same naming problem, but I'll leave it for separate work. No new test is needed beyond confirming that the match row still renders.